The class that emits a color-stop playback state after a position discontinuity is private, and it relies on an unqualified position type and a static start-position helper that the service no longer offers. The playback listener should be able to use it directly.

Today PlaybackStateEmitter is private and takes an unqualified PositionInfo. It resolves the start position through the static AudioPlaybackService.computeStartPosition and emits on service.sharedEvents without a null check. The listener's position-discontinuity handler launches a separate PositionUpdateJob. Other call sites are moving from the static helper to service.toBookPosition, and from reportPlaybackAnalytics to trackPlaybackEvent, so this emitter should follow the same pattern rather than keep a parallel path.

I am making the class public so the listener can launch PlaybackStateEmitter(service, newPosition).emit() in lifecycleScope. I am typing the request as Player.PositionInfo from media3, and I compute the start position with service.toBookPosition(positionMs, periodIndex) before emitting. That keeps collectors receiving an already-resolved position. I emit with a safe call, because sharedEvents is probably nullable on the service, which still needs a look. A test should check that the emitted ColorStop carries the toBookPosition result for the new position, with the flag set to true.